AppUtils calls Snackbar, FilterBottomSheet and Fragment methods through short names whose meaning is unclear: C, D, E and r on Snackbar, and z2, D2, Z0, f2, l1 and u0 on the sheets and fragments. The onboarding checks also go through DashboardBannerHelper. Neither fits the public Material and AndroidX APIs, or the rest of the codebase that is moving to readable names. The file should call the standard methods (make, setAction, show, getView, setCancelable, getTag, setArguments, isAdded, getActivity) and the right dashboard helper, so it builds against the library and can be maintained. Behaviour must not change.

Today the snackbar helpers in this file build a Snackbar with Snackbar.C, attach an action with D, display it with E, and reach its root view with r. They then look up snackbar_text and set centred gravity on it; showSnackbar also caps it at five lines. The bottom-sheet helpers do similar work through z2, D2 with Z0 as the tag, f2 for the argument bundle, and l1 as the "already on screen" guard. The fragment error loggers check u0() and l1() before calling MixpanelEvents. None of these names says what it does, and they are not the methods Material and AndroidX publish. The surrounding fragments are already being moved to onCreateView, getArguments, requireActivity, getString and isAdded, so this file has to follow or it stops lining up with them.

The fix is a direct one-to-one rename with no restructuring. C becomes make, D becomes setAction, E becomes show, and r becomes getView. z2 becomes setCancelable, D2 becomes show, Z0 becomes getTag, f2 becomes setArguments, l1 becomes isAdded, and u0 becomes getActivity. I could instead add a small wrapper for the repeated "create sheet, show, fill args" pattern, and showSignUpIncompleteDialog already uses unnamed.BundleUtil.showAndCreateArguments for that. But that would change call ordering and touch more code than this task needs. Renaming keeps each method's control flow exactly as it is, which is the point.

The ordering matters and stays as it is. Several helpers call show before setArguments. That currently works because the fragment transaction commits asynchronously, so the arguments are in place before onCreateView reads them. I am not reordering anything, so that timing is preserved. The tag passed to show comes from getTag() on a freshly built sheet, which is probably null, just as before. Snackbar.make keeps its four-argument form with a null first argument. I will leave that alone, but it is worth a look to confirm that the Material overload accepting a context tolerates null. The try/catch wrappers with printStackTrace remain wherever they already are.

checkOnboardingComplete and checkOnboardingWithDialog switch from DashboardBannerHelper.isFullyActivatedWithKyc to DashboardNavigator.isFullyActivatedWithKyc. Other code already uses DashboardNavigator.getConfigValue. I still need to confirm that DashboardNavigator has isFullyActivatedWithKyc with the same semantics, and that nothing else still depends on the old helper.

Other files change in step with this one. Fragments that implemented AppUtils.ApiResponseListener now implement AppUtils.ConversionRateCallback, so the nested interface declared in this file probably needs the matching name. Callers such as AadhaarVerificationFragment and InvestedUserDashboardFragment are getting the same treatment, and any remaining call sites of the old short names elsewhere will need a sweep. FilterBottomSheet itself must expose setCancelable, show, getTag, setArguments and isAdded through its DialogFragment base.

For tests, the main one is that the module compiles against the real Material and AndroidX artifacts. Beyond that, I would pin down a few behaviours. showSnackbar should display a long snackbar whose text view is centred with at most five lines. showSnackbarWithAction should be indefinite and fire the listener when the action is tapped. showOnboardingDialogIfNeeded should do nothing when the sheet is already added, and otherwise show a cancelable sheet with viewType "display_message" and isNewKycPopUp true. logFragmentError should call MixpanelEvents.trackError only when the fragment has an activity and is added. The error-code handler should show the "something wrong" snackbar for code 30009, and for unknown codes show msg[0].